The generated model classes for the three-days slot screen call lifecycle and mutation hooks by cryptic names: T3 for unbind, K3 before every setter, s3 and t3 when adding to a controller. Nobody reading ThreeDaysAvailableSlotModel_ or its siblings can tell what these calls do, and the doc comments repeat the opaque names. The hooks should carry names that describe what they do: unbinding, recording a mutation, adding to a controller with debug validation. Call order and behaviour stay exactly as they are. Readers and future setter authors should be able to follow the contract the comments describe.

Today ThreeDaysAvailableSlotModel_ overrides T3(Holder), which calls super.T3 and then notifies unboundListener if one is set. Each setter (setSlot, setDateAndTimePresentationFormatter, setMoneyPresentationFormatter, setOnSlotSelectedListener, setVisibilityStateChangedListener) calls K3() before assigning its field and returns this. s3(EpoxyController) calls super.s3 and then t3 with the same controller. From what these do, T3 is plainly the unbind hook, K3 the mutation guard, s3 the add-to-controller entry point and t3 the debug-validated add. The names themselves carry no meaning, and the Javadoc has to say "calls K3 first" as if that explained anything.

I rename these to unbind, onMutation, addTo and addWithDebugValidation. Each hook keeps its position in its method, so the setters still mutate-check before storing, the unbound listener still fires after the superclass unbind, and validation still runs after the base addTo. I update the comments that cite K3 so they name onMutation. Since these are @Override methods, the base class has to declare the same names. Otherwise the overrides stop compiling. So the rename must land together with the base model class and every other generated model: ThreeDaysUnavailableSlotModel_, ThreeDaysTimeSpanModel_, ThreeDaysAddressCardModel_ and ThreeDaysSlotsFlipperModel_ all carry the same four names. Probably other callers and subclasses use them too, and I still need to check those. I rename rather than add wrapper aliases, because aliases would leave both names live and let new setters keep calling the old one.

A test should pin down the contract, not the names. A setter called on a model that is already added and frozen should still trigger the mutation check. unbind should call the superclass first and then the unbound listener exactly once, and not at all when no listener is set. addTo should still run debug validation against the same controller. Equals and hashCode should stay unchanged by the rename.